The subscription-expired notice test checks only that the dialog appears after a lapse. It never checks what the dialog says. The notice is supposed to tell the user when their subscription expired, but nothing catches it if that date goes missing or is formatted wrongly. The test should also confirm that the dialog's message contains the expiry date, formatted in the app's short date style, so a regression in the user-visible text fails the build.

Today the test marks the lapse as unseen by setting the prompt flag to false through users.updateUserFlagHasSeenSubscribePromptDialog. It then rebuilds MainActivity and waits, via StartFixtures.idleUntil, for a fragment tagged "showSubscribeExpiredUserDialog". It only asserts that this fragment is non-null. The user-facing need is that the notice names the expiry date, and that part of the behaviour is currently unguarded.

I will cast the found fragment to ConfirmDialogFragment, keep the non-null assertion, and then read the message from binding.labelThree. To build the expected string I will not hard-code a date. I will derive it from the activity's own state with DateFormatter.formatIsoDateShort(again.subscriptionViewModel.accessToken.value), which ties the check to whatever expiry the fake backend reports and to the app's real formatting. The assertion is a containment check rather than equality, so wording around the date can change without breaking the test. I also require the formatted date to be non-empty, because an empty string is contained in any message and the test would pass vacuously if the formatter or the token value produced nothing. Passing the message as the assertion text makes a failure show what was actually rendered.

It still needs a look whether labelThree is the label that carries the date in that dialog layout, and whether the token value is populated by the time the dialog is shown. The comment above the class should also mention the expiry date. This matches the sibling tests, which are likewise being extended to check displayed text and not just navigation.